Code that pushes a Resource's state into a loading status view calls a scattered set of helpers with unclear names (`Api.handleResource`, `Api.showStatus`, `c0.k`, `is.c0.l` and others). We want every caller to use one clearly named entry point, so the status-view behaviour is consistent and easy to find.

In `ResultObserver` the services fragment passes a non-null resource to `Api.handleResource` along with `fragment.emptyView`, a null loading text and `emptyString`. Other observers do the same job through `Api.showStatus`, `Api.show`, `Api.bindStatus`, `Api.bindStatusWithEmptyText`, `is.c0.k` and `is.c0.l`. These are thin, oddly named routes to one behaviour. I'm moving all callers onto `loading.LoadingStatusViewExt`. It has `bind` for the plain variant and `bindWithEmptyText` for callers that also supply an empty-state caption. This caller supplies one, so it maps to `bindWithEmptyText` with the same four arguments. After that the `is.Api` import is unused and goes.

The null guard on `resource` stays in place. I'm not touching the unguarded `resource.getData()` that follows it, since that is outside this change. A check is still needed that nothing else in the project imports `is.Api` or `is.c0` before those are retired. A test should confirm the empty view still shows `emptyString` for an empty success, and still shows the loading and error states as before.